Several screens fetch status bar and overflow icon colors and drawables through in-house helpers in app.core (ContextColorUtils, ResourceColors). These only duplicate what AndroidX already offers. We want those call sites to use the standard AndroidX APIs so there is less private utility code to maintain and the lookups behave the usual way.

In CompletePageActivityOld.init, the status bar color is set by calling ContextColorUtils.getColor(this, R.color.blueMain). The same pattern appears in other screens. CompleteSecurityActivity, NotificationListActivity and MainFragment do the same for status bar colors, and NotificationListActivity also uses ContextColorUtils.getDrawable for its overflow icon. UninstallAppActivity uses ResourceColors.getColor(getResources(), id, null). The call signatures match ContextCompat.getColor, ContextCompat.getDrawable and ResourcesCompat.getColor exactly, so I can swap them in directly instead of reworking how any screen picks its color.

In this file that means dropping the app.core.ContextColorUtils import, adding androidx.core.content.ContextCompat, and changing the one call. The other screens need the same edit. Whether the helper classes can then be deleted depends on whether anything else still calls them, which still needs a look. A check should confirm that the blueMain status bar color still shows up on this page. If the helper did anything beyond a plain lookup, such as theme handling, that also needs comparing.